OmegaSDK's public API exposes a method that flushes and uploads stored records synchronously on the calling thread and returns how many the collector took. It exists only for tests, and apps could call it and block their threads on network I/O. The public surface should stop offering it, and tests should still be able to force a send and check the result.

Right now `OmegaSDK.sendNow()` calls `AnalysisFlusher.flush()` and then `RecordSender.sendAll()` on whatever thread invokes it, returning the count the collector accepted. It is the only reason `OmegaSDK` imports `RecordSender`. The public `flush()` already covers what apps legitimately need. `sendNow()` only serves as a test hook, but because it is public, app code could use it to block a caller on an upload. I'll delete it and its import and leave `flush()` as it is.

I won't hide the method behind a package-private or test-only annotation. Instead I'll move the same two calls into a private helper inside `OmegaSDKTest` so the SDK carries no test-only code. The test needs to import `AnalysisFlusher` and `RecordSender` directly. The helper must keep returning `sendAll()`'s count, because the unreachable-collector test asserts 0 and then expects a later send to the working URL to deliver the event. Other callers of `OmegaSDK.sendNow()` probably exist and still need a search.